The foreign-currency screen is still named as though it shows metal prices. Its fields, its methods, the worker that fetches quotes, the parser, the UI handler and the refresh-button listener all say "Metal". The DecimalFormat used for cross rates is called twoDigits, yet it prints four decimal places, and a comment has to point out the mismatch. This misleads anyone who reads or changes the screen. I want the class to use currency names throughout and the formatter name to match what it prints. What the screen shows and how it behaves must not change.

This activity fetches quotes for a list of currency codes such as "EUR=X", "GBP=X" and "JPY=X". It parses the XML reply into three parallel string arrays and then, in a Handler created on the main thread, writes each price into its TextView. It also computes cross rates like AUDJPY and EURGBP by chaining through USD. Nearly every identifier that takes part in this still says "Metal": sMetalCode, sMetalName, sMetalPrice, onDisplayMetal, requestMetalData, getMetalDataFromResponse, handlerFillMetalPrice, buttonMetalPriceUpdate and its listener. Inside the loop each view is held in a local called TVMetal. The names were probably carried over from a metals screen and never adjusted. A reader has to work out that "metal" here means "currency".

The cross-rate formatter has the same problem. It is declared as twoDigits with the pattern "0.0000", and the comment above it says "Four decimal places despite the name". A comment that apologises for a name means the name should change. I'll call it fourDigits and cut the comment down to what the pattern does, keeping the 165.0 → "165.0000" example. The arithmetic comments, such as 0.65 × 150.0 = 97.5000 and 150.0 / 1.35 = 111.1111, are about the formula, not the name, so they stay as they are.

This is a rename and nothing else. I'm not restructuring the long if/else chain, for example into a map from code to view id. That would be a reasonable follow-up, but mixing it in would make it hard to confirm that behaviour hasn't moved. The three arrays keep their shape and their pre-fill with empty strings. The null check on the code array before the loop stays. The rate() helper, the default of 1.0 for missing bases, and the rule that the arrays are replaced only after the three XML levels are found all stay unchanged. The doc comment on the handler mentions the worker method by name, so it moves to onDisplayCurrency along with the code.

The one thing I'm deliberately not renaming is R.id.ButtonMetalPriceUpdate. That id belongs to the layout resource, and renaming it would mean editing the XML in the same change. For now only the Java local holding the button becomes buttonCurrencyPriceUpdate, and the resource id can be cleaned up separately.

The main risk is a missed reference. The loop refers to the code and price arrays in every branch, and the parser assigns all three arrays in several places, including the CF_NAME and CF_LAST branches. I'll rename every one of them together so the class compiles cleanly. The array fields have package-private access, so another class in the package could in principle read sMetalCode or its siblings. I still need to search the project to confirm nothing outside this activity uses those names or the old method names. The private methods and handlers can only be referenced from inside this class.

Because behaviour should be identical, a test should pin the observable output, not the names. Given a known reply, the parser should fill the code, name and price arrays in item order, leaving "" where a field is missing. The handler should write each listed code's price followed by two spaces into the matching view. The cross rates should come out with exactly four decimals: 97.5000 for AUD 0.65 and JPY 150.0, 0.8800 for EUR 1.10 over GBP 1.25, and 1.0833 for AUD 0.65 over NZD 0.60. A reply marked "__Fail" should still take the network-disconnect path.